The item-placement modifier and the boxed offset type sit under unclear one-letter package names, `t` and `y1`. That makes the animation code and its test hard to read and navigate. I want them moved under a clear `lazylist` package, with the same behaviour, including equality that depends only on the spec.

Right now the test builds two anonymous `FiniteAnimationSpec` objects over `y1.BoxedIntOffset`, each delegating to `spring()`. It checks that `t.AnimateItemPlacementModifier` instances are equal when they share a spec and unequal when the specs differ. The package names carry no meaning. So I'm placing `AnimateItemPlacementModifier` and `BoxedIntOffset` in a `lazylist` package. The modifier's `equals` and `hashCode` depend only on `animationSpec`, which keeps the test's contract valid.

I'm doing a real move rather than adding aliases, so every caller has to switch over. `AnimatedItemScope` needs to import both classes, `ThreatListItem` has to construct `lazylist.BoxedIntOffset`, and this test needs its fully qualified references updated. Any remaining `t.` or `y1.` users probably still need a search. The test still pins exactly one behaviour: equality follows the spec's own `equals`. Two separately created specs that delegate to the same `spring()` still count as different.